The email-notification switch on the manage-notifications screen doesn't reliably show the saved preference. After a successful change, pausing and resuming the screen, or leaving and reopening it, can show a stale value. A failed save leaves the switch in the wrong position. The switch should always reflect what the server actually holds.

Right now `GererNotificationFragment` observes the shared profile result. On success it only shows a toast, and on error it only shows a failure message. The switch keeps whatever state the tap gave it, but `args.userProfil.notifEmail` is never updated. Anything that re-reads the profile argument therefore probably resets the switch to the old value. On failure, the switch stays flipped even though nothing was saved. Separately, the click handler only calls the view model when its condition holds. In the other branch the tap has already toggled the `Switch`, so I toggle it back to undo it.

On success I write "1" or "0" into `notifEmail` from the switch's checked state. On error I reset the switch from `notifEmail`. I also change the view model's error string from `error_signalement` to `error_update_data`, since the old one is about reporting, not profile updates. The test should check that after saving "0" the switch stays unchecked across a STARTED→RESUMED cycle and after navigating up and reopening the screen.